The bridge imports the progress helper under an alias, StandardIndefiniteProgressable, which hides the real class name. Anyone reading or searching the bridge cannot easily tell which type the progress property uses. The bridge should refer to the helper by its actual name, and behaviour should stay exactly the same.

Right now the bridge imports o.ProgressHelper under the alias StandardIndefiniteProgressable. The lazy property standardIndefiniteProgressable is typed and built through that alias, using reactApplicationContext. The alias looks like a separate abstraction but is only a second name for ProgressHelper, so a search for ProgressHelper never finds where it is built here. I'll drop the alias and use ProgressHelper directly, both for the property's type and for the constructor call. Behaviour is unchanged: it is still the same class, still lazy, still built from reactApplicationContext.

I'm keeping the property name standardIndefiniteProgressable. It is the public member that other code probably reads, so renaming it would spread the change further than needed. The alias was file-local, so no other file should depend on it. I'll still check that StandardIndefiniteProgressable isn't used anywhere else in this file. No new test is needed beyond the file compiling, though existing callers of standardIndefiniteProgressable should still resolve to a ProgressHelper.